The shared URL context constants can only say whether absolute, relative or server-relative URLs are acceptable. Nothing tells URL-handling code whether a javascript: URL may be used in a given context, so callers cannot ask for URLs that exclude javascript: while keeping the other rules as they are. I want ready-made shared contexts for that: one that allows relative URLs but no javascript: URLs, and one that disallows both. The existing constants should keep their current behaviour and also report that javascript: URLs are allowed, and every constant must stay a single shared instance after serialization.

Today the holder class has private singleton classes such as AbsoluteURLs, RelativeURLAllowed and RelativeURLDisallowed. They answer isAbsolute, isRelative and isServerRelative and fix those answers per constant. Each one is Serializable and has a readResolve that returns the shared constant, so identity checks against ALLOW_RELATIVE_URLS, DISALLOW_RELATIVE_URLS and FORCE_ABSOLUTE_URLS hold after deserialization. The public fields are typed as URLContext, which has no way to speak about javascript: URLs, so that choice can't be made per context.

The extended interface, URLContextEx, adds isJavaScript and probably extends URLContext, so I can switch the implementing classes and the field types to it. Existing callers that assign these fields to URLContext should still compile, but that is worth confirming across the project. For the three existing constants, isJavaScript returns true, so whatever they permit today they keep permitting. That keeps the new question opt-in.

For the two new contexts I would rather subclass than copy. JavaScriptDisallowed extends RelativeURLAllowed and RelativeAndJavaScriptDisallowed extends RelativeURLDisallowed, and each overrides isJavaScript to return false, plus readResolve and toString. The absolute and relative answers then come straight from the parent, and they can't drift. I don't want a boolean field on a shared class here, because every existing constant is its own type with a fixed readResolve target, and mixing styles would make that harder to follow. For the @Override to compile and for DISALLOW_RELATIVE_URLS to fit a URLContextEx field, RelativeURLDisallowed has to be a URLContextEx already with an isJavaScript to override. It probably gets that by extending one of the other two classes, and I need to check that before relying on it.

Serialization is the edge case that matters. readResolve is private in the parents, so the subclasses don't inherit it. Without their own readResolve, a deserialized JavaScriptDisallowed would come back as a new instance instead of DISALLOW_JAVASCRIPT_URLS, and identity comparisons would break. So each subclass gets its own readResolve that returns its constant, and a serialVersionUID of 1L. Each also overrides toString, "NO_JAVASCRIPT" and "NO_RELATIVE_NO_JAVASCRIPT", so logs and debugging tell it apart from its parent. The readResolve methods refer to static fields declared further down, but they only run at deserialization time, after class initialization, so the order is fine.

The new flag only has an effect once URL-writing code asks isJavaScript on contexts it receives as URLContextEx. That code is in other files and still needs a look. Any code that casts a context to URLContextEx also has to cope with plain URLContext instances from elsewhere. Any other code that implements URLContextEx also has to provide isJavaScript.

Tests should pin down the full truth table of all five constants: absolute, relative, server-relative and javascript. They should check that the two new constants inherit their parent's first three answers. A serialize-and-deserialize round trip should give back the identical instance for every constant, the two subclasses included. The toString values of the new constants should be checked as well.